The pending-list screen, along with the other earmark allocation and assignment screens, still relies on local in-house wrappers for its asynchronous API calls, its threading, and its adapter click callbacks. It should use the standard RxJava/RxAndroid types directly. The behaviour should stay the same: requests run off the main thread, results are delivered on the UI thread, and the delete and view buttons on each list item keep working. This keeps all these screens consistent and maintainable.

At the moment this activity imports ApiSubscriber, IoScheduler and MainThreadScheduler from the unnamed package. The upload call PostAgaieEarForBox runs on IoScheduler.io(), is observed on MainThreadScheduler.mainThread(), and is consumed by an anonymous ApiSubscriber. The item click wiring uses OnItemChildClickListener with an onItemChildClick(View, int) method. Inside that method, the view id decides which action runs: tv_item_del goes to confirmClearEarmark(position, false), and tv_item_look opens the view action.

The sibling activities are moving to rx.Subscriber<Object>, Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep, so I'm doing the same here. I'm keeping the Object type parameter because onNext probably still casts the result, the same way the other screens do. The wrapper that ships on IoScheduler.io() maps directly onto Schedulers.io(). One thing needs a look: ApiSubscriber may have had default implementations of onError or onNext. If so, the anonymous Subscriber has to implement every abstract method itself.

The adapter's listener type is probably changing to OnItemViewClickListener, with an onItemClick(View, int) callback. I need to match that signature, or setListener won't compile. The id-based dispatch inside the callback stays as it is. The shared Constant.assignedDaiFen list is still passed to setPackList without copying, so that part is unchanged. A test should check three things. The post is made, onCompleted dismisses the progress dialog on the main thread, and tapping delete or view on an item still routes to the correct handler with the correct position.